Importing a folder of binary pick files misnames the station tables when shots are numbered at receiver stations, which is how 2D lines usually number them. A table is called the shot table if its first ID is any pick's shot, so the receiver table can also be called the shot table. Both are then saved under the same name, and the project opens with the wrong or missing shot and receiver tables. The import should tell the two apart reliably, so that on such lines exactly one shot table and one receiver table come out with their own rows.

Today the import reads every pick record into the trace table and collects only the shot IDs, from the first int of each 12-byte record, into a set. It then reads each station table and names it SHOT if `table.getInt(0, 0)`, the ID of its first row only, is in that set. Otherwise it names it RECEIVER. It saves each table right away under that name. Each table is judged on its own, and on a single row.

On a 2D line a shot sits at a receiver station and carries that station's number. Take shot 100 recorded at receivers 100, 101 and 102. The receiver table starts at ID 100, which is a shot ID, so it passes the test too. Both tables become SHOT and the second save overwrites the first. The first-row test cannot work here, and it would not help to also check the first row against receiver IDs, because 100 is both.

So I want to judge a table by all its IDs, and to pick one table instead of labelling each table on its own. While reading the picks I also collect the receiver IDs, from the int at offset 4 of each record. For each table I score every row: plus one if its ID is a shot, minus one if it is a receiver. Counting shot hits alone would favour the receiver table. It is larger and, when shots are numbered at stations, it holds every shot ID. Subtracting receiver hits cancels that out. The table with the highest score, if that score is at least 0, becomes the shot table and every other table becomes the receiver table, so there cannot be two shot tables. Since I name the tables only after all are scored, I have to keep them in a list first (I need to check that `ArrayList` is imported). Then I name and save them in a second pass. I'll update the class comment to describe the rule.

For edge cases, the comparison is strictly greater-than, so on a tie the first table read with the top score wins. In the example the order of the files in the folder does not matter. The shot table scores 0, because 100 is both a shot and a receiver. The receiver table scores −2, because 100 counts 0 and 101 and 102 count −1 each. A line where shots and receivers have separate numbers still works: the shot table scores positive and the receiver table negative.

The existing binary-pick test uses a shot ID that is not a station at all, so it never hits this case. I'll change it so the shot is 100, at the first receiver station, with a three-station receiver table and a one-station shot table. The test should check that the opened project has a shot table of 1 row and a receiver table of 3 rows. That pins down both that the shot table is chosen correctly and that neither table overwrites the other. The existing checks on trace count and pick time stay as they are.